Admin set-up cannot easily wait for the home Circle's profiles and status to load before choosing to finish set-up or offer the subscription. Screens also cannot tell whether the phone number needs a run-time permission on newer Android. A shared way to load and detect both is wanted.

The application class holds global state such as initialized and sNewAdmin and registers a connectivity receiver. It has no single entry point for loading the home Circle's data. It also has no shared flag telling screens whether reading the phone number depends on READ_PHONE_STATE being granted at run time. The passcode flow needs both. After verification it waits on a callback, then reads whether Go is authorised, and either finishes set-up or goes to subscribe. On failure it shows the no-internet toast and reruns the loading task.

I'll add a static awaitCircleHome that just hands the callback to CircleMediator.queryAll with the application context, so callers do not have to know which mediator call loads everything. I'll also add requiresPhonePermission, set from SDK_INT being at least M. It is kept as a static field so tests can override it. Callers probably still need updating to use both. A test should check that the success and failure paths of the callback reach the right screen.